Several shared engine fields have names that say the opposite of what they do, and that misleads anyone reading the game or its tests. The exit flag is called `running` but becomes true when the game should quit. `startLink` actually holds the script text entry that is on screen. `visitedFlags` marks which menu links can be selected. Rename these fields so they describe what they do, with no change in behaviour.

Right now `GameEngine.run` loops while `running` is false, and `Game` sets it to true before `notifyDestroyed` when action 0 fires. So the name reads backwards, and I'll call it `exitRequested`. The script interpreter sets `startLink` to -1 or to `scriptPos >> 1`. `Game.renderFrame` uses that value as an index into `offsets` to lay out `textBox`. It is a text entry, not a link, so it becomes `textEntry`. The field `visitedFlags` is consulted by the up/down navigation to skip a link whose flag is false, and it is reset to true in a loop. It means "selectable", so I'll rename it `linkEnabled`.

I'd rather rename these than add comments or wrapper accessors. They are public statics read directly by the emulator tests, so a rename keeps everything in one vocabulary. In `Game` I'll also rename the local `link` and the cache field `shownLink` to match `textEntry`. Every reference has to move together: the `run` loop and its comment, the navigation cases, the flag reset, the script opcode cases, and the Emulator, MenuTest, TextPagesTest, ScriptRulesTest and MusicTest assertions. The existing tests should pass unchanged in meaning, because the renamed fields still have to reach the same values.